When a song is reserved on the Chromecast, the "this song is booked" toast appears before the reserve message has actually been sent. If building or sending the message fails, the user has already been told the booking succeeded. The confirmation should appear only after the reserve message has gone out.

In Manager_ChromeCast's reserve path, with challenge mode off and mIsMaximumReserved false, Tool_App.toast shows the song name plus LSA.ChromeCast.ThisSongBooked before the JSON is built. It is built from sendMessage_Common with type "reserve", the key fields and mSong from pSong.toJSON(). The toast fires before sendMessage is called. Anything that throws in that span still leaves the user with a false confirmation: the obj.put calls, pSong.toJSON() or sendMessage itself. The catch block then handles the error, but the toast has already been shown.

The fix is to show the toast right after sendMessage(obj.toString()) returns and before the analytics event. The same reordering is being done in the other reserve senders. In Chromecast_Client_Sender, the tab-opening branch is still decided before the message is built, but it now acts only after the send. A test should check that a failure in toJSON or sendMessage shows no booked toast. On success, it should check that the toast appears once and the analytics event is still sent.